The online test tests do not reach a subject's tests the way a student does. They log in, then push the test screen directly through HomeActivity's navController with a hand-built bundle (subject 301, session 12, course 3), and spin the main looper in a fixed loop with sleeps. That skips the ITLE tile, the subject list and the Tests row, so a break in that path goes unnoticed and the ids are made up. The tests should open Tests from the ITLE tile's first subject, as a student would. They should check the requests that the real subject produces.

Right now `open` calls `running.start("type:asha|secret", "btn_login")` to log in. It then builds a Bundle with SUBJECTID "301", SESSIONID "12" and COURSEID "3". It casts `start.shown()` to HomeActivity and navigates straight to `R.id.navigation_student_test`. After that it idles the main looper twenty times with a 50 ms sleep between each, and only then runs the steps. So every test here starts on a screen no user can reach in that way. The app's real route to a subject's tests, the ITLE tile, then a subject, then the Tests row, is never exercised. The subject id the assertions check is one the test made up, not one the subject list would hand on.

I want these tests driven through the same student-level helper the rest of the suite probably uses. That helper is `StudentHands`, held as a rule in place of `RunningApp`. Its `logIn("ITLE", "Data Structures", "Tests")` logs in and taps through the tile, the first subject and its Tests row, and returns something carrying the `start`. `hands.tap(steps)` then runs the remaining steps. The direct navController call, the Bundle, the looper/sleep loop and their imports (Bundle, Looper, shadowOf, HomeActivity) all go away. I would rather not keep the hand-built navigation and merely add a tile tap in front of it. Having two routes to the same screen invites them to drift apart. The helper presumably already waits for the UI to settle the way the other screens need, so the arbitrary sleep loop isn't needed.

Going through the real subject changes the data that flows out. The first ITLE subject, Data Structures, carries SubjectId 41, so every expectation that had SubjectId=301 becomes 41. That covers GetUpcomingTest, GetCompletedTest, GetTestDetails, CheckAttemptForTest and GetExamResultDetail. SessionId 12 and CollegeId 7 stay as they are, which suggests the session comes from the stubbed login and not from the old bundle. That is worth confirming in the stub answers. Test content such as "Chemistry Quiz 2" and the result dialog's "Subject - Organic Chemistry" comes from the test stubs and stays the same. The result screen text is still checked through `RunningApp.texts`, which is a static and can stay.

All request inspection moves over: `lastSent`, `answered` and overriding an answer. The saved-test case currently copies the whole answers folder into a temp directory, rewrites ItleStudentTest_GetStudTestInstruction.json with IsShowResultAfterTest false, and points `answerFrom` at that copy. With the new helper I can read the stock stub from `stubs/answers/` and register the altered body for "ItleStudentTest/GetStudTestInstruction" alone through `hands.answer`. That is narrower and needs no temp directory. I should check that the relative path resolves from the test's working directory. I should also check that `answer` takes the endpoint in the slash form the stubs use and applies it to later requests only. The test relies on the first run still showing results behind "No" and the re-run after "back" picking up the change.

One edge case to keep in mind: `open()` with no steps must still leave the lists loaded before the upcoming/completed assertions. So `logIn` has to settle the Tests screen itself and not lean on a step to do it. The in-test `start.step` loops stay, since `start` is still the activity driver that the helper returns.

What the tests should pin down: the upcoming and completed lists requested for subject 41 and session 12 when reached from the ITLE tile. The subject id carried through the instructions, test details, attempt check and result. Submit being asked before anything is sent. And the "Exam saved successfully" path when the instruction says not to show the result.